The home carousel cards screen and the balance prediction (hero accounts) screen can't get their view models: the view-model component has no way to build them. Register both so they can be created with their dependencies, letting these screens show balance predictions.

The view-model component keeps a map from a view model's class name to a builder that takes the component and constructs the instance from `c.app` dependencies. Neither `HomeCarouselCardsViewModel` nor `RalriNexViewModel` is in that map, so the factory can't produce them. The application component is getting a lazily built `ralriNexRepository`, which is a cached repository over the remote prediction service. That gives me a single shared source to pass in.

I follow the existing pattern of one entry per class name. `RalriNexViewModel` takes the repository, `accountRepository`, `ioDispatcher`, `sharedPreferences` and `resourceProvider`. `HomeCarouselCardsViewModel` needs a `RalriNexUseCase`, which I build inline from the account repository, the prediction repository and the IO dispatcher. I use a fresh use case per view model rather than a shared singleton, which is probably fine since it looks stateless, but that needs a look. The constructor argument order must match the actual signatures. A test should check that both class names resolve through the factory into instances.